The materials list test only checks that each row's favorite button is marked selected. It does not check that a favorited row actually shows the active bookmark icon. A selector or drawable regression could leave the icon looking wrong while the test still passes. The test should also pin down the icon each row shows.

Right now the test in InfoModuleTest loads the MaterialsPresenter and idles the main looper. It then asserts that the `favorite` view's `isSelected` across the three rows is false, true, false. That proves the state flag is set but says nothing about what the user sees. The icon is probably driven by a state-list drawable keyed on selection, so a broken selector or a wrong drawable reference would slip through.

I'll add a second assertion that looks up `favorite` as an ImageView, which needs the ImageView import. It takes `drawable.current`, so that for a state-list drawable I get the state picked for the current state, not the container. Robolectric's shadow gives me `createdFromResId` for that drawable, which I compare against `ic_bookmark`, `ic_bookmark_active`, `ic_bookmark`. This assumes `favorite` really is an ImageView and that its drawable resolves through resources; that still needs a quick check. Reading the resource id is steadier than comparing bitmaps.